The compositing alpha values used to tint task pane groups and task items are hard-coded hex literals (0x60, 0xa0, 0x00, 0xFF) repeated across several paint routines. They should have one shared, named definition so the enabled, disabled, focused and opaque tints stay consistent and are easy to adjust.

In TaskPaneGroup's paint handler I set the GC alpha to 0x60 with a dark gray background when enabled, and to 0xa0 with gray when disabled, before filling the client area. TaskItem repeats the same numbers. It also uses 0x00 for the focused case, where the fill is invisible, and 0xFF to restore opacity before drawing its own image and before paintFocus and paintLabel. Because the same literals sit in two classes, a change to one tint can silently diverge from the other. I'll put the values as named constants on TaskPaneContainer: COMPOSITING_ALPHA_ENABLED, _DISABLED, _ACTIVE and _NONE. Both classes probably have it in common, so it seems the natural owner.

The replacement should be mechanical, and no behavior should change. The constants must keep exactly 0x60, 0xa0, 0x00 and 0xFF. The comments that quote these numbers can stay, since the values do not change. A test should pin these constant values so that the rendered tints stay as they are now.